The tower battle preparation screen no longer matches the shared ally UI it uses. The ally card row and the ally picker data have been reshaped across the project, and this screen still calls them the old way, so the build breaks. It needs to build again with the same behaviour: tapping a placed ally unplaces it, and tapping an empty slot opens the picker.

Today TowerPrepareBattleLayout reaches the row through the AllyCardsView holder, calling AllyCardsView.AllyCardsRow with named allyList, maxSize and onClick. It fills the picker slot with SelectAllyData(count, includeHero, filter, confirmButton). Other call sites, such as the guide mask, now use a top-level AllyCardsRow whose parameters are allies, count, showName, selectMode, onAllyClick and emptyClick. They also build SelectAllyData with capacity, needMaster, filter and start. So I import ui.ally.AllyCardsRow directly and pass battleAllyMap, capacity and the two true flags by position. The flags probably map to showName and selectMode. The unplace handler moves to onAllyClick, and the trailing lambda stays as the empty-slot action.

The behaviour must not change. A placed card still calls setAllyBattlePosition(it, -1). The picker still leaves the hero out through needMaster = false and applies the same filter. Its confirm still calls start(), so confirming also tries to begin the battle. A quick check should pin down two things: unplacing an ally, and that confirming the picker still starts the battle. I should also look over the remaining callers of the old names so the project builds.